After registering a user on Qikwell, the caller that started the registration sometimes never gets its success callback. This happens because handling the image update response clears the listener first. The caller should always be told the registration succeeded, so the flow that depends on it can continue.

In the REGISTER_USER_ON_QIKWELL branch of the response handler, I parse the response and, when it is non-empty, may start an upload on a separate thread. Only after that do I check objectNotifyListener and call notifyObjectOnSucess(Action.SUCCESS). The upload thread sets objectNotifyListener to null, so whether the registration caller gets notified depends on the race between that thread and this code. The field can already be null when I read it.

The smallest fix is to capture objectNotifyListener in a final local at the top of the branch, before any parsing or thread start, and notify that captured reference at the end. I keep the upload's own handling of the field as it is, because the upload probably relies on it. The null check still matters, since the registration may have been started without a listener. A test should start a registration with a listener, let the upload thread clear the field, and assert the success callback still fires exactly once. It should also confirm the branch does nothing when no listener was set.